AppContext's cache-reading method is now called getCache instead of readCache. WeatherButton still calls the old name in two places, so it no longer compiles. Those places should use the current accessor and keep reading and applying the cached weather map as they do today.

WeatherButton reads the cached "life_weather_data" map in two places. The first is the startup path. It checks AppContext.getCacheTime and, if the time is above zero, reads the map and passes it to applyWeatherMap. The second is the weatherReceiver broadcast handler, which reads the map and applies it with no null check. Both places call AppContext.readCache, and AppContext now provides that read under the name getCache with the same key-and-class shape. WeatherActivity, NewsActivity and NewsHomepage are moving to getCache as well, so I'm doing the same rename here rather than adding a readCache alias to AppContext. An alias would leave two names for one operation.

This is only a rename. The key, the Map.class argument, the lastUpdate guard and the null check on the startup path all stay as they are. The receiver still passes whatever it reads straight to applyWeatherMap, and I'm not changing that. A clean compile is the main check. A quick test could also confirm that a cached map still reaches applyWeatherMap on both paths.